The motion-state accessors are misnamed. getSpeed returns a heading and getTurnRate returns a velocity, and the backing fields carry equally misleading names. This makes interpolation and physics code easy to misread and misuse. The accessors and fields should be named for what they actually hold.

Right now BulletState takes (time, speed, angle, position) and copies a MotionState through getSpeed and getTurnRate. Callers treat these the same way elsewhere. SimulationModel wraps the getSpeed value with TrigApprox.wrapSymmetric as an angle and clamps the getTurnRate value to ±8 like a velocity. So the first value is really a heading and the second a velocity, and the names say otherwise. Sample and BulletInfo are worse, with fields called bearing/distance or power/angle that don't match their getters either.

I'm renaming through the MotionState contract itself rather than adding aliases. The interface method names change, so every implementer has to follow: BulletState, Sample, BulletInfo, the advancing states and Settable. Every caller has to follow too, including RobotView's defaults. Argument order stays heading-then-velocity, so values land in the same slots and behaviour shouldn't change. A test should check that BulletState built from a MotionState returns the source heading and velocity unchanged. It should also check that interpolated samples still wrap heading and clamp velocity.